The comment paging source currently knows about keyword search and the logged-in user's session. It should only page through whatever request it is given. That way any comment list, not just search results, can use it without pulling in the search repository or session.

CommentPagingSource already takes a suspend (Int) -> ResponseDetail request for each page, and its load starts at page 1 when there is no key. Besides that, it has a second constructor that takes a SearchCommentRepository and a keyword. That constructor builds the request itself by calling repository.service.searchComments with the keyword, the page and UserSession.getUserToken(). This is the only reason the class imports the h8 repository and common.UserSession. I could keep it as a convenience, but it ties a generic pager to one feature, so I'm dropping it and leaving the lambda constructor as the single entry point.

Every place that uses the keyword constructor, probably the comment search screen, has to pass its own lambda instead. I'll find those callers. Today the token is read inside the request on every page load, so the new lambdas should call UserSession.getUserToken() inside as well, not capture it once up front. A test should feed a recording lambda and check two things: the first load asks for page 1, and a failed reply ends the load with its message.